WebActivity refers to its layout and back-button icon by hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated, and readers can't tell what they point to. They should use named R references, matching how the rest of the project's view bindings are being cleaned up.

Right now getLayoutId in WebActivity returns the literal 2131492945. In init, the back button comes from topBar.addLeftImageButton with the literal 2131624025 as its icon, next to R.id.top_bar_left_back, which is already symbolic. Raw integers like these are only valid for one particular generated R class. If resources are added or reordered, the numbers can point at the wrong layout or drawable, and the compiler won't notice. The related ViewBinding classes carry the same kind of literals. They are being moved to R.id.topbar, R.id.webView and R.id.bannerView, with an import of com.galtarix.siue.R where one is missing.

I'll use R.layout.activity_web and R.mipmap.icon_back_white. I'm inferring that these are the names behind those numbers, so I need to check that both resources exist and are the ones meant. I also need to check that R resolves in this file. I won't wrap the IDs in a lookup helper, because direct R references give compile-time checking for free. A test, or at least a launch check, should confirm that the activity inflates its layout and that the back button shows the expected icon. The 400 ms tap debounce is unaffected.